The Graphviz helper code has opaque temporary names like s1 and readResultStrFut, plus one-use intermediate variables, so readers have to trace each value to see what it holds. Rename these and drop redundant locals for readability, with no change in behaviour.

In graphvizVersion the stderr text from "dot -V" lands in a variable named s1, which says nothing about what it holds. In runGraphvizToSvg the output of graphvizProcessIO is called readResultStrFut, which reads like a future even though it is used directly as a string. It is then collapsed into svgSingleLine only to be returned on the next line. I want to rename these to version and svg and return the whitespace-collapsed expression directly. The same kind of cleanup applies in the related generator code: the stmt and g aliases of this, gen1/gen2byMetrics, and a one-use memoryId.

This is purely cosmetic. The regex replace, the appended newline, and the null-on-exception path must stay exactly as they are. I am keeping the comment explaining why stderr is read, because it is still useful. No new tests are needed. Existing tests that check that the SVG comes out as a single line ending in a newline should keep passing unchanged.